The Robolectric UI tests each define their own private helper for waiting until something appears on screen. MainActivityTest and ShellTest carry near-identical copies that differ only in the wording of the failure message. ScreensTest goes further and keeps its own looper idling, semantics-tree walking and polling loop. When a wait times out, the failure reads differently from one test class to another, and every new test class is tempted to copy the helper yet again. The tests should share a single way of waiting on the screen, with the same timeout and the same failure message everywhere.

In MainActivityTest, waitUntil asserts on Screen.settle(10_000, condition) and prints the description with "texts:" and the current Screen.texts(). ShellTest has an almost identical waitFor that prints "on screen:". ScreensTest polls 300 times, idling the main looper and sleeping 10 ms between tries, then calls fail. It also builds its own semantics node list and text list from the activity's ComposeView root.

The shared Screen object already knows how to settle the looper and background work, collect texts and nodes from every window, and click. The natural home for the wait is therefore next to settle, as Screen.waitFor(what, condition). It keeps the ten-second bound and asserts with the description plus "on screen:" and the texts. I keep the plain String description from the two matching copies rather than ScreensTest's lambda. The texts are evaluated eagerly when the message is built, before settle runs, so the message shows the screen as it was before the wait. The alternative of each class keeping a thin private wrapper would only hide the duplication.

In MainActivityTest, I drop waitUntil and call Screen.waitFor at each wait: the tabs after storage is granted, the scan listing, the deletion, the toast and the list update. Each predicate and its description stay as they are. ShellTest changes the same way. ScreensTest switches to Screen.nodes(), Screen.texts() and Screen.settle(250), and its own root, idle and walk code goes away. Screen.nodes() probably needs to be public for that, which I still need to check. The failure text in MainActivityTest changes from "texts:" to "on screen:", which no test depends on. The existing tests exercise the helper directly, so the useful check is that they still pass with unchanged conditions.